The file still imports a top-level `OnItemClickListener` from the editorcore adapter package. That listener is now nested inside `RecyclerListAdapter`, so the old import no longer points at the right type. The file has to refer to the nested interface so it keeps compiling against the adapter it uses.

This file sits in the editortry try-color area. It imports `com.camera.youcam.makeup.plus.beauty.photo.editorcore.adapter.OnItemClickListener` as a standalone type. The callback contract now lives as the nested `RecyclerListAdapter.OnItemClickListener`, so the standalone import probably no longer resolves. The fix is to import the nested interface by its qualified name. I prefer that to keeping a separate top-level alias, because two identically named interfaces in one package would let listener types drift apart. Any anonymous classes or lambdas in this file that implement the listener should keep compiling if the nested interface has the same method signature. I still need to confirm that signature.

Other callers need the same import switch. `SelfiePartMaterialFragment` already gets it, alongside its own unrelated edits to the indicator and request calls. I should search the project for any remaining references to the old top-level type. A plain compile is the real check: every module that used the listener must build, and existing item-click behaviour in the try-color screen must stay the same.